The enum used for styling icon buttons is called ButtonStyle2, a name that says nothing about what it styles and reads like a leftover. It should carry a descriptive name that ties it to icon buttons, with every caller updated, so the styling API is easy to find and read.

AppHelper.setTrailingIconButtonStyle takes a ButtonStyle2. It looks up the CyberixIconButton at the given index in the item's trailing LinearLayout, returns quietly if there is none, and otherwise passes the style to setButtonStyle. That setter tags the button with the style and applies the icon colour, background and related resources. The trailing "2" in the type name is unclear and does not say that these styles only apply to icon buttons. I'm renaming the type to IconButtonStyle rather than adding an alias or a second type. A parallel type would leave two names for the same thing, and the uses are few and easy to track down.

Behaviour stays the same. Only the parameter type and the import in this helper change. CyberixIconButton.setButtonStyle and its class doc need the new name. So do the callers that pass BASE_GHOST: DeviceViewHolder, ScriptDeviceViewHolder, CameraConditionViewHolder, CameraActionViewHolder and ConditionViewHolder. Because the enum's declaration probably moves in the same change, any remaining reference to ButtonStyle2 should fail to compile, which makes a full build the main check. A small test could confirm that setTrailingIconButtonStyle with BASE_GHOST still sets the button's tag to that style.